The shapes adapter reads and writes the share-to-unlock flag using the hard-coded string "share_shapes_1" in two separate places. A typo in either spot would silently break the unlock. The key should come from one shared definition alongside the other preference keys, so reads and writes cannot drift apart.

In ShapesAdapter's bind logic, a locked item shows the lock icon unless the preference "share_shapes_1" is true. On a successful share, the onSuccess callback saves that same literal and then calls notifyDataSetChanged so the rows rebind as unlocked. That only works if the key written matches the key read exactly, and right now two separate string literals hold that contract together. The patterns adapter has the same setup with "share_patterns_1", so I'm moving both keys into MTPreferencesManager, as SHARE_SHAPES and SHARE_PATTERNS, and referencing those from both sides.

The constants must keep the exact current string values. Otherwise users who already unlocked shapes by sharing would find them locked again. Behaviour should otherwise stay the same: the flag is still saved before the refresh. A useful test saves the flag through the constant and then checks that a locked item binds without the lock icon and still handles its click the same way.